The loan approval flow test no longer matches how rejection works. It presses a reject button in the approval details layout, but rejecting should go through the activity's options menu. The test also never checks that an applicant viewing their own loan status cannot approve or reject it. It should exercise the real reject path and pin down that those controls stay hidden.

Right now the test opens the loan card and waits for the applicant's balance to read "110000". It then calls performClick on d.loanRejectBtn and expects the "Please enter comments" toast. Reject is probably offered as an options menu item on the hosting activity, under the id loan_reject_btn. If so, clicking the layout view only covers a path users may no longer take, and the test could pass while the menu action is broken. So I'll trigger it the way the menu does, with Robolectric's shadowOf(home).clickMenuItem on R.id.loan_reject_btn. I'll keep the same toast expectation, because rejecting without comments should still be refused before the edit and approve steps go on. That needs imports for the app's R class and for View.

At the end, the applicant (rahul) opens the status view and the test checks the amount "35000" and the status "Approved". I also want it to pin down that loanApproveBtn and loanRejectBtn are View.GONE on that screen. GONE, not INVISIBLE, so they take no space and can't be acted on. The layout bindings for both buttons are still used there, which suggests the views stay in the layout and must be hidden explicitly for a loan in status mode. That is the regression this assertion guards against.